In the search screening popup, tapping a category row whose attribute list is null crashes the app. This happens at both places where a row click refills the attribute list. Such rows should be handled gracefully: no crash, the top list stays visible, and nothing is reported.

When a row in the popup is clicked, both click paths refill attList from allList.get(position).getAttList(). If attList already exists, they clear it and add the new entries. Otherwise they create a new ArrayList and add to that. ArrayList.addAll throws a NullPointerException when given null, so a row with no attributes crashes before any check runs. The check that follows in the second path already tests getAttList() for null and for size greater than zero before switching views, and the comment in the first path says a row without attributes leaves the top list visible. So the intended behaviour for null is already decided. The crash is the only thing wrong.

I guard each addAll with a null check and keep the clear-then-refill shape unchanged. That shape matters because attAdapter holds the same list instance. Swapping in an empty list instead would risk losing that shared reference. A test should click a row whose attribute list is null, in both paths and with attList both null and non-null, and confirm there is no crash and attList ends up empty.